Stored step counts land on the wrong day after the device's time zone changes. This happens on a fresh install, where no zone has been recorded yet, and whenever daylight saving makes the real offset differ from the raw one. Each stored day should still carry its own step total after the zone changes.

When the time zone changes, TimeZoneListener reads the old zone from the PEDOMETER_TIMEZONE_KEY preference. If nothing is stored there, it falls back to TimeZone.getDefault(). By the time the broadcast arrives, the default is already the new zone, so on a fresh install old and new are the same and no shift happens. It also shifts by the difference in raw offsets, which leaves out daylight saving. Going from Berlin in summer to Sydney in winter then moves the stored dates by the wrong amount.

In StepService's onCreate I record the current default zone ID under Constant.PEDOMETER_TIMEZONE_KEY in the settings file. I only do this when the key is absent, so a zone the listener has already stored is never overwritten. That makes the listener's old zone the zone the days were actually stored in. The listener also needs to use getOffset at the current time instead of getRawOffset.

The test should cover a fresh install in Berlin, starting the service, inserting steps for several days, and switching to Australia/Sydney. It should then check that each local midnight still returns its own count.